The method on HttpManager2 that picks and returns an HTTP client implementation is named as though it sets a timeout. Callers such as SemanticsCloudClient read as if they configure "timeout 0" when they actually select client implementation 0. The name should say what the method does, and the callers should read clearly.

Right now SemanticsCloudClient builds its client with a fully qualified `new com.brabevio.sdksemantics.http.HttpManager2(context).setTimeout(0)`. In HttpManager2 that method takes an `impl` argument and switches on it, and case 0 is the Volley client. So the 0 picks an implementation, and the name `setTimeout` misleads. The nearby comment about timeout 0 meaning no timeout probably comes from that misreading, and it still needs a look. I'm renaming the method to `getHttpClient` because it returns a BaseHttpClient chosen by `impl`. The other option, adding a real timeout setter, would change behaviour, and I don't want that here.

Every caller of `setTimeout` in the project has to switch to the new name, so I still need to search the other files. In this file I'll import HttpManager2 rather than keep the fully qualified name. Behaviour must not change: a test should check that `getHttpClient(0)` still returns the Volley-backed client and that SemanticsCloudClient still ends up with a non-null `httpClient`.